The A-Level, O-Level and AOI screen tests each repeat the same four lines to open the main shell, tap a bottom tab and fetch the tab's fragment view. The duplication is noisy and easy to let drift apart. I want one shared way to reach a shell tab's view so each test reads as just its purpose.

Today `shellTabEntersSavesSyncsAndPullsBackMarks` in ALevelScreensTest builds a `MainShellActivity` with Robolectric and clicks `R.id.nav_alevel`. It then runs pending fragment transactions and passes the view of the fragment in `R.id.fragmentContainer` to `roundTrip`. OLevelScreensTest does the same with `nav_olevel`, and AoiScreensTest does it with `nav_aoi`. The only thing that varies is the nav item id. All three extend `AppTestBase`, so that base class is the natural home for a helper that takes the nav id and returns the tab's view.

The helper keeps the exact sequence: build and set up the activity, click, call `executePendingTransactions`, look up the fragment's view. That way behaviour is unchanged. `AppTestBase` needs a Robolectric import for this. In ALevelScreensTest the `MainShellActivity` import becomes unused and goes. The test's assertions stay the same. It should still enter marks, save, sync and pull them back through the A-Level tab.